RefreshRateAppAdapter is cluttered with explicit casts that do nothing. Items are cast to AppInfo after being read from the item list, and the icon loader is cast to IconLoader, even though those fields already seem to carry those types. The casts make onBindViewHolder and getItemViewType harder to read, and they hide the real types from anyone maintaining the code. The same noise shows up in other places, such as the backup and restore code and the screen-timeout deleter. The goal is to remove it without changing how any list row, header, click handler or backup entry behaves.

Today getItemViewType reads this.items.get(position) and casts the result to AppInfo before checking whether userId is -1. onBindViewHolder does the same cast three more times for the check-item row: once for the bound item and once for each of the two ItemClickListener constructions. It casts once more in the header branch, and it wraps pkgIconLoader in an IconLoader cast before calling load. If items is declared as a list of AppInfo and pkgIconLoader is declared as IconLoader, which is probably the case but I'll confirm the field declarations, then every one of these casts is a no-op. They only add parentheses and hide the real types.

I'm removing the casts rather than adding local variables or changing the field types. The types already look correct, so redeclaring them would widen the change for no gain. I'm also leaving the two listener constructions as they are, including their different argument orders and the repeated this.items.get(position). Merging them or reusing the local appInfo would be a behavioral refactor, and this is only a cleanup. Ordering matters too: the bounds check in getItemViewType, which returns -1 outside the range, the jumpDrawablesToCurrentState call, the visibility rule for NORMAL mode, and the divider logic all stay untouched.

The same kind of cleanup belongs in related files. In the backup module, data.apps and quickDimApps lose their List and Map casts. The iterator yields a String directly, and a throwaway temporary for the package name text goes away. In the screen-timeout deleter, a String cast on packageName and a temporary before building the Result are removed. For each of these I'll check that the declared type really matches, because otherwise the code won't compile. A compile is therefore the main check. After that, a quick test that header and check-item rows still get view types 0 and 1 for userId -1 and for other users, and that out-of-range positions still return -1, pins the adapter behavior.